The callback passed to an account bind is named LoginCallback, yet it reports the outcome of a bind, not a login. Facebook code already has to alias it on import to make sense. Every bind implementation and caller should use a name that says what the callback is for, so it is no longer confused with login callbacks.

Right now AccountListener.bind takes a LoginCallback. That interface has onComplete and onError, where the error comes as an Integer and String pair and results come as maps. Nothing about it is login-specific, and login itself goes through InitCallback and ExtendedLoginCallback. The name misleads readers, and the Facebook plugin works around it with "import ... as AccountBindCallback". I could leave those aliases in place. I'd rather rename the interface itself to AccountBindCallback and update its doc to say it carries a plugin's or channel's bind outcome. Then the alias imports become plain imports.

The rename is purely mechanical. AccountListener, BaseChannel, BasePlugin, this DefaultPlugin override, the Google BindCallbackAdapter and OmniPlugin, the Facebook files, AccountManager.bindWithSdk, and BindEntryViewModel all need the new type name. Method shapes and bodies stay as they are. Other implementers of bind probably exist and still need a look. The real check is that everything compiles, and that existing bind flows still route onComplete and onError the same way.